The stream-copying runnable still reports its errors through the old logging helper, with short method names such as `e`. The rest of the SDK is moving to one logging facade. Its failure logs should go through the same path, so every module's output is consistent and configured in one place.

StreamPump's run method catches IOException and IllegalStateException while copying. In its finally block it closes `output` and catches IOException from that close. Each of the three catch blocks calls `NearbyLogger.e` with the tag "Data". The same migration is happening in CompressionUtils, ExecutorUtil, JsonUtils, PermissionChecker and the task API calls. Those call `NearbyLogger.error`, `info`, `warn` and `debug`, so this file stands out with its one-letter `e`. I am switching all three calls to `LogUtil.error`, which keeps the error level. I am leaving the tag and the message text alone so existing log filters still match.

This is a straight swap, not a wrapper or alias around the old helper. A shim would keep both names alive, and the goal is one facade. The control flow does not change: the finally block still closes `output`, and a close failure is still caught and logged. A test should force an IOException from the stream and check that the output is still closed and that an error-level entry with tag "Data" is emitted. Before removing the old logger, I still need to grep for any `NearbyLogger` callers I have not migrated.